The profile menu module does not build. Helper code kept in separate files as extension functions on ProfileMenuViewModel, such as the fingerprint security switcher, relies on the view model's settings, API-version use case, menu-block builders, switcher builder and notification-count lookup. All of these are private to the class, so the helpers cannot reach them. The view model should expose exactly what these module-local helpers need, without widening anything beyond the module, and the menu's behaviour must stay the same. The notification count should also be offered as a flow that reports loading progress.

Today ProfileMenuViewModel keeps appSettings and getApiVersion as private constructor properties. The builders buildAccountManagementBlock, buildSettingAppearanceBlock, buildSettingsSecurityBlock, combineSettingsBlocks and buildMenuSwitcher are private, and so is the suspend getNotificationsCount. That function returns null when getApiVersion() is 5 or lower and otherwise asks applyActionsToMessages for the count. The securitySwitcherFlow extension in another file of the same package calls buildMenuSwitcher and reads appSettings.useFingerprint. A top-level extension cannot see private members, so that file fails to compile. It also passes named arguments (id, text, valueFlow, changeUseCase) that do not match the declared parameters switcherId, title and valueSource, so that call site needs its names corrected too.

I could move the extension helpers back inside the class. That would undo the split into smaller files, though, and every other helper that touches these members would need the same move. Making the members public would also work, but it would widen the API for no reason. Internal is the narrowest visibility that lets same-module extensions compile and still keeps the members out of other modules. Nothing changes at runtime. I am leaving hasBiometrics and applyActionsToMessages private, because I have found no outside helper that needs them. Other extension files that use the block builders or getNotificationsCount still need a check once I rebuild.

For the notification count I want a small private helper that turns the suspend function reference into a flow with ::getNotificationsCount.asFlow() and wraps it with bindProgress. bindProgress is now used as an extension on Flow, the same way FaqsListViewModel now calls it, so I chain it instead of passing the flow as an argument. Each collection invokes getNotificationsCount once and emits that single result, including a null result for old API versions. I will say so in a KDoc so nobody expects a hot or cached value. The file needs an asFlow import.

Tests should pin down the version boundary: for API version 5 the count is null and applyActionsToMessages is never called, while for version 6 the use case is consulted. The count flow should emit exactly one value per collection and call the use case again when collected a second time. The security block should always contain the PIN-change card, and it should include the fingerprint switcher only when the device reports biometrics. Toggling that switcher should write appSettings.useFingerprint.